The parsing loops in the presenters use cryptic or misleading local names, such as `tm`/`it` for health documents, `obj` for comments, `Items`, and `commentForServiceItem` holding a visit comment. Rename them so each name says what it holds, without changing behavior.

In PresenterPatient, the loop over the "items" array reads each entry into `tm` and builds a HealthDocumentItem called `it`. It sets url, title, dsc, and the time from "created_at" multiplied by 1000, then adds the item to `docs`. Neither name tells a reader what it is. Also, `it` reads like a Kotlin keyword. The other presenters have the same problem. `obj` holds a comment, `Items` breaks the lowerCamelCase convention for locals, and `commentForServiceItem` holds a CommentForVisitItem, which actively misleads.

I'm renaming these to `docObject`/`doc`, `commentObject`, `postItems` and `commentForVisitItem`. The new names follow the role of each value, the way `postItem` already does. This is a pure rename. JSON keys, the seconds-to-milliseconds conversion, the add order and the jsonParseError path all stay exactly as they are. No behavior test is needed beyond confirming that parsing a sample payload gives the same items as before. The main risk is a missed reference, and the compiler would catch that.